The auth interceptor reads the shared `patient` field several times while deciding whether to attach the patient's access token. If a login or logout changes it mid-request, the check and the header can disagree. Each request should use one consistent snapshot of the patient and token.

Right now `intercept` assigns `patient` from `EhcPatientApplication.getInstance().getPatient()`. It then reads that field again for the null check, again for the emptiness check on `getAccessToken()`, and once more when adding the header. `patient` is an instance field, so another thread running `intercept` can reassign it between those reads. The accessor can also return something different on a second call. Either way, the token I check may not be the token I send, and a late null could even throw. I'll read the patient once into a local, derive the token from that local, and use only the token for both the emptiness test and the header.

I keep assigning the field so anything else that reads `patient` still sees it updated. The precedence rules stay as they are: an existing Authorization header wins, and the Accept header is always added. A test should cover a null patient, a null token, an empty token, and an existing Authorization header. In each of those cases no patient token should be added.